Several history and list screens carry local variable names copied from unrelated code. The bid history response is held in a variable called checkVersionData, and the bid list adapter is called productDetailsAdapter. Similar leftovers appear elsewhere, such as depositListAdapter in the withdraw, winning and passbook screens. These misleading names make the code harder to read and review. Each name should say what it actually holds. Behaviour must stay exactly the same.

In the bid history callback, onResponse takes the MyBidsData body and asserts it is non-null. If getErrorCode() is 0 and the response list is not empty, it builds a BidListAdapter, attaches it to bidHistoryRecyclerView with a vertical LinearLayoutManager, calls notifyDataSetChanged, and swaps visibility with noDataAvailable. On a non-zero error code it calls showSnackBar with the error message and shows the no-data view. The logic is fine. The problem is the names. checkVersionData has nothing to do with a version check, and productDetailsAdapter has nothing to do with product details. Both were probably copied from another screen.

I'll rename the body to result, which matches what WiningHistory already uses. The adapter becomes bidListAdapter, after its type. I'm renaming rather than restructuring, for example by pulling the shared list-loading code into a helper, because that would widen a purely cosmetic change and mix behaviour risk into it. The same cleanup covers the sibling screens: AddFunds' two callbacks, the withdraw, winning and passbook adapters, and GameRates' resultListAdapter. In PassbookFragment, the private showSnackBar method actually shows a Toast, so I'll rename it and its three call sites to toast. Any other screens that still use these copied names still need a look. Every reference inside each callback has to be updated consistently or it won't compile. There is no behaviour to test. A compile and a quick manual check that the lists and error messages still appear is enough.